ShareMgr still reaches the host app for Facebook sharing and share activity results through the old share delegate holder. It also builds its short-link request with the old share-URL message type. Both of these have been replaced elsewhere in the project by a single host bridge and a short-link request type, so ShareMgr is now out of step with the rest of the code and may not compile or behave consistently. ShareMgr should go through the current host integration for direct Facebook image and video shares and for forwarding onActivityResult. It should request short links through the current request type, keeping all sharing behaviour exactly as it is today.

ShareMgr has three places where it hands work to the host app through ShareDelegateHolder.instance. The first is the direct Facebook share path, which passes the application, the share data, the fragment, mVideoInfo, fbCallback, shareMode and the computed isQrShareMode flag. The second is the Facebook video share, which passes a Uri built from getCaptureUrl plus the title and content. The third is the activity-result handler, which forwards requestCode, resultCode and the intent before it deals with the VK login listener. Separately, the short-link flow builds a ShareUrlMessage(true), sets a callback, assigns shareUrl, signs it and runs it through HttpClient.

The host-facing entry point is now HostBridge, and the request type is ShareShortLinkRequest with a longUrl field. I am pointing ShareMgr at those directly. I am not keeping an adapter around the old holder, because an adapter would leave two routes into the host and hide the migration. The method names and argument lists I call on HostBridge.instance (directShareFB, directFbShareVideo, shareOnActivityResult) are the same ones used today. This is a reference swap, and I still need to check that HostBridge really exposes all three with matching parameter types. I also need to check that ShareShortLinkRequest keeps the boolean constructor, setCallback and addSignature, and that longUrl is the field the server-side signing expects.

Nothing about when these calls happen changes. The QR-mode check still relies on shareImpl being non-null and the fragment being a UserShareFragment. The activity-result forwarding still happens only inside the shareImpl != null branch and still runs before the VK listener. The short-link callback chain, ShareMgr$2 wrapped in ShareUtils$1 with the original shareUrl, stays as it is, so callers still receive the same URL in the callback. A null instance on HostBridge would fail in the same way the old holder would. I am not adding guards that were not there before.

The import of sharedelegate.ShareDelegateHolder goes away and bridge.HostBridge takes its place. No other references to the old holder should remain in this file. Tests should confirm three things. Each of the two share paths invokes the matching HostBridge method with the same arguments as before, including the isQrShareMode value for a FROM_QR UserShareFragment. onActivityResult still forwards to HostBridge before touching the VK login helper. The short-link request carries the video's share URL in longUrl and is signed before it is executed.